The first-run intro screen cannot take part in the app's notification center, so anything that registers it as a listener, such as the suggested-language-pack event, has nothing to call. It should accept these events and ignore them, because the app's languages ship with it.

IntroActivity is a plain Activity. It binds its layout, drives a LottieAnimationView and resets "intro_crashed_time" in the global main settings. It does not implement NotificationCenter.NotificationCenterDelegate. Code that hands this activity to the notification center as an observer probably expects that interface, most likely for the suggested language pack notification. Without it, the activity cannot be registered or called back. I still need to check where that registration happens.

The simplest fix is to have the class implement the delegate and give didReceivedNotification an empty body, with a short comment explaining why. I am not adding a branch on the notification id that fetches or offers a language pack. The languages come bundled with the app, so a suggestion changes nothing on this screen. An empty handler also covers any other id that reaches it. A test should check that delivering a notification to the activity, whatever the id, account or arguments, leaves the screen and its preferences unchanged and does not throw.